Clicking a channel while a sports event is open should close that event the same way the rest of the sports screen does. Today the channel-click path uses a different clearing call, and it reads the wrong identifier from the selected game. The wanted result is that the event closes consistently and the correct event ID is carried over when a channel is selected.

The click handler has two paths. In the first, it collapses the expanded view, clears the sports event, stops the loading state and only records the channel in lastSelectedChannel without calling selectChannel. In the second, it takes the ID from uiState's selectedGame, falls back to the current selectedEventId when the game or its ID is null, stores the result, clears the event and goes on to select the channel through the LiveTvViewModel. Both paths call clearSelectedEvent, and the second reads selectedGame.id. The view model and SportsEventDto now probably expose closeEvent and eventId as the real names, so the handler should call closeEvent in both places and read eventId.

I keep the null fallback as it is, so when no game is selected or the game has no eventId, the earlier selectedEventId stays. I still need to confirm in other files that closeEvent does the full teardown and that eventId matches the identifier used elsewhere. A test should check that closeEvent runs on both paths, and that selectedEventId takes the game's eventId when present and keeps its old value otherwise.